In the comment list, comments that contain emoji show an empty or stale text area until their emoji images finish loading. When rows are recycled during scrolling, a late load can put one comment's text into a row that now shows a different comment. Plain-text comments also go through HTML parsing as-is, so characters like "<" or "&" that users type get interpreted as markup instead of shown literally. Comment text should always display promptly, in the right row, exactly as written.

Today onBindViewHolder checks EmojiParser.containsEmoji and, for emoji text, sets nothing on contentView until the preloadEmoji callback runs RichTextHelper.setGifText. So a recycled holder keeps whatever the previous comment left until the load finishes. The callback captures holder and comment, so a slow load for an old comment still writes into a holder that has since been rebound. I'll set the raw text immediately so something is visible. I'll also tag contentView with the bound comment, using R.id.tv_short_video_comment_content as the tag key, and in onSuccess compare by reference and bail if the tag no longer matches. Cancelling the preload is another option, but nothing in EmojiParser's callback as used here offers cancellation, and a tag check needs no change outside this adapter. Reference identity works as long as the same comment object stays bound. Rebinding with an equal but new instance would just drop an update that the new bind's own load replaces anyway.

For plain text, the code replaces "\n" with "<br>" and feeds it to Html.fromHtml, so user-typed angle brackets or ampersands get parsed. Running TextUtils.htmlEncode first escapes those. Its output has no newlines of its own, so the later "<br>" substitution stays the only markup. Tests should show that "a<b>&c" renders literally, that "a\nb" still breaks lines, and that a delayed callback for a recycled row leaves the new comment's text alone.